Opening the geofence view can crash when the stored geofence has too few points. For example, a rectangle needs two corners and a circle needs at least one point. When there are not enough points, the map should simply show nothing instead of failing, so users with incomplete geofence data can still open the screen.

Right now drawCircle and drawRectangle only check that geofencePoints is non-null before reading from it. drawRectangle reads index 1 unconditionally, and its own comment says at least two points are needed. So a list with zero or one entries gets past the null check and throws on index access. drawCircle reads the first point the same way, so an empty list breaks it too. Both functions clear the map first, so a bad list probably leaves a blank map just before the crash.

The fix is to make each guard match what its body actually reads. The circle needs a non-empty list, and isNullOrEmpty covers both null and empty. The rectangle needs size of at least two, and treating null as zero makes it fall through cleanly. If the guard fails, nothing is drawn after the clear. Tests should feed null, empty, one-point and two-point lists to each draw path. The first three must not throw, and two points must still produce the rectangle.